The tap in/tap out response model uses PascalCase Kotlin property names (Results, IsClockedIn, CurrentDate, ClockedInOutTimeReport, ClockIn, ClockInComments, ClockOutComments, ClockOut). They read like type names and break the usual Kotlin camelCase style the rest of the tap in/out code is moving to. Rename them to camelCase while keeping the JSON mapping exactly as it is, so the server contract is unchanged and the activity and related code read consistently.

Right now TapInOutDetailsResponseModel exposes its fields under PascalCase names: Results on the outer model, then IsClockedIn, CurrentDate and ClockedInOutTimeReport on the inner Result class, and ClockIn, ClockInComments, ClockOutComments and ClockOut on ClockedInOutTimeReport. Each property already carries an explicit @SerializedName, so Gson binds on that string and never on the Kotlin name. That means I can rename every property to camelCase without changing what the server sends or how it deserializes. The geofencing response model is getting the same treatment at the same time.

I'm only touching names. The types, nullability and defaults stay the same: results is still a nullable Result, isClockedIn defaults to false, currentDate to an empty string, and the four clock strings to empty nullable strings. Result stays an inner class. The secondary constructor keeps its odd parameter names, and its doc comment still says they don't match the fields. It just assigns to the renamed properties in the same order: ClockIn, ClockInComments, ClockOutComments, ClockOut. One thing to watch is isClockedIn. With the "is" prefix, Kotlin generates a JVM getter called isClockedIn() instead of getIsClockedIn(), so any Java or data-binding caller probably needs a look.

Every Kotlin call site that reads these properties has to switch to the new names. That includes the tap in/out home activity, the entry list adapter, the details dialog and whatever builds ClockedInOutTimeReport through that constructor. The compiler will catch any I miss. A test should deserialize a sample payload with the original JSON keys and check that results, isClockedIn, currentDate and every clock field come through populated. It should also check that the four-argument constructor still fills the fields in the documented order.